In the feature detail list item binding, the local variable that holds the computed visibility is named as if it belongs to mboundView1, but the value is applied to mboundView2. Anyone reading or debugging row visibility is pointed at the wrong view. The variable should get a name that matches what it holds, with row behaviour left exactly as it is.

Right now executeBindings reads viewModel.isVisible and turns it into View.VISIBLE or View.GONE. It keeps the result in a local whose long name mentions mboundView1 and android.view twice. When the dirty flags match 0x3L, that value goes to mboundView2.setVisibility, while mboundView1 only gets the label text. The nearby comments already speak of mboundView2 becoming GONE, so the name is the only part that disagrees. I could rename it to refer to mboundView2, but that still ties the local to a view field. It would go stale again if the layout moved things around. A name built from the expression it stores, viewModel.isVisible ? View.VISIBLE : View.GONE, matches the comment above the assignment and says what the value is without pointing at any view.

This is a rename of a method-local only, so the declaration with its 0 initial value, the assignment inside the model branch and the setVisibility call all have to change together. Nothing outside this method should refer to the name. No logic changes. A null model still leaves viewModelIsVisible false, which makes mboundView2 GONE and binds a null label. A test should pin that behaviour: a model with isVisible true gives mboundView2 VISIBLE, false or null gives GONE, and mboundView1 always shows the label.